On the home screen, device cards can show the wrong dividers once a device goes offline or is updating, because the remaining layout is not rechecked. Group cards with no devices can also lose their offline text. Both should look right, including when card views are reused.

When `isOfflineStatus` is true, the status binding clears `statusView`, hides it and `dividerView`, and returns early. That early return skips the divider recomputation at the end, so other dividers on the card probably keep whatever state they had before. On a recycled card that state is stale. The simplest fix is to call `updateDividerVisibility()` just before returning, rather than restructuring the method to fall through. The dividers this path hides directly stay hidden. I should check that `updateDividerVisibility()` does not rely on status fields that are only set later in the method.

The second problem is in the group path that handles a group with no devices. It shows `dividerViewOffline` and hides `offlineLayout` and `bleOfflineView`. The offline text sits on the second line, and bindStatus hides `secondGuideView` when it is empty. So I set `secondGuideView` back to visible in that branch. A test should bind an empty-status card and then an empty group to the same holder, and check that the second line is visible and the dividers are right.